The Bluetooth search panel still switches between its states (Bluetooth off, searching, device list) and opens its network prompt through the old calls of the shared frame layout and dialog widgets. Those widgets now have a unified way to bring a child to the front and show a dialog. This panel should use it too, so that it behaves the same as the other search panels and screens.

In ActBtSearchPanel, showBluetoothOff, startSearch and showDeviceList each bring one child of frameLayout to the front with showChild, passing bluetooth_open, ll_search or ll_listview. They then set the title and the loading view. The dialog that leads to jumpToNetwork opens with show2. The sibling panels (AuthBtSearchPanel, ExtendBtSearchPanel, WifiBtSearchPanel, BtSearchPanel) and WifiActivity and RegActivity are all moving to showForeground, and the prompt dialogs in ExtendBtSearchPanel and BtSearchPanel to show4. So this panel has to follow. The old names probably go away or stop being the intended path, though I still need to check the layout and dialog classes to be sure.

I swap each call in place and keep the same child ids. The title text, the loading view visibility and the list reset in startSearch stay as they are. The change is a rename of the call, not a change in flow. This panel does not call LoadingDialog.showMessage, so it needs no change there. A test should pin down that each state method leaves only the expected child visible. It should also confirm that the network prompt still appears and that its button still calls jumpToNetwork.